The two-argument lambda class that runs our Room inserts for merchant stores and clipped offers has a meaningless name, p7_2, so the DAO code calling it is hard to read. Give it a descriptive name that says what it does, and keep insert behaviour unchanged.

Today MerchantStoresDao_Impl passes a new p7_2 to DBUtil.performSuspending for insertMerchantStore and insertMerchantStores, with selectors 13 and 14 and the value or values array. OfferClippingDao_Impl does the same for offers with selectors 15 and 16. The class's own doc comment says it holds the app's two-argument lambdas, picked by the selector, for these Room inserts. The name p7_2 says none of that, so a reader has to open the class to learn what each call does.

I want a plain rename to TwoArgInsert. That means changing the class and its constructor, then the import and the construction sites in both DAOs. Selectors, arguments and the performSuspending flags all stay as they are. I'm not splitting the class into one type per insert, because a rename is the smallest change that makes the intent readable. I still need to search the project for any other references to p7_2. A test should insert one and many merchant stores and offers and confirm the rows are written exactly as before.